The type returned by address resolution in command handlers is being renamed from ObjectList to ParsedArgs across the codebase. TelephonyDivertCommand still imports and declares the old type, so it will not compile once the rename lands. It needs to follow along so the command set builds together.

TelephonyDivertCommand imports unnamed.ObjectList and declares its local selection variable with that type, initialised to null. Every other command handler that resolves an address (On, Off, NetDelete, NetPing, Send, the media transport and security commands, AirconRefresh and others) is moving to ParsedArgs in the same sweep. Keeping a type alias or a deprecated subclass is an option, but a straight rename at each use is simpler. It leaves one name for the result of address resolution instead of two.

In this file the change is limited to the import and the declaration of selection. I expect the methods called on selection to exist unchanged on the renamed type, but I still need to check that. The comment says application, number and extra tokens are all checked before any device is sent anything, and that ordering should not change. The main check is that the module compiles. An existing test of TELEPHONY DIVERT, if there is one, should confirm that it still resolves the target and rejects bad arguments the same way.